Downloading through HttpHandler without a target file crashes: when neither an output stream nor mPath is given, a NullPointerException escapes instead of a failure result. GET requests may not go out as plain GETs, and connections are left open after non-200 responses. Callers need a clean failure and GETs that stay GETs.

Today HttpHandler always calls setDoOutput(true). With HttpURLConnection that probably turns a GET into a POST, so I only enable output when requestMethod is not "GET". On a 200 it then writes to out, or to a new FileOutputStream(mPath). If both are null, that constructor throws a NullPointerException, which nothing here catches. The DownloadFileAsyncTask(Context, boolean) constructor leaves mPath null, so that path crashes. Rather than catching the exception, I require out or mPath before reading the body. Without either, the call should end in CONNECT_FAILURE, and that task should report DOWNLOAD_FILE_FAILURE. Its doc comment needs to say so.

The finally block only disconnects when getResponseCode() is 200. Asking for the response code again there is odd, and every other response leaves the connection open. I disconnect whenever con is not null, as AsynImageTask's cleanup should too. Tests should check three things: a GET reaches the server as GET, a 200 with no target gives the failure result without throwing, and a non-200 still ends cleanly.